SignUpViewModel still imports HomeRepository, Result and a pattern helper from stale packages. The rest of the app now uses repository2.HomeRepository and app.result.Result, so these imports no longer match. The view model should build against the current shared types, like the other home-related view models.

Right now SignUpViewModel imports HomeRepository from home, Result from result, and pulls in something called f from u1. The name u1.f is unclear. The constructor takes a HomeRepository and passes it to AuthenticationViewModel. The related view models, including onboarding, login and the home creation screens, are all moving to repository2.HomeRepository and app.result.Result. If this file keeps the old paths, the types will probably not line up with what AuthenticationViewModel expects, and the Result branches will not match what the repositories return.

I'll switch both imports to the shared packages. I'll also point f at androidx.core.util.PatternsCompat using an import alias. That way any existing uses of f, probably email pattern matching, keep compiling without me renaming call sites. I still need to check each use of f to confirm it actually refers to a PatternsCompat member. A test should cover sign-up with valid and invalid emails, and confirm that Success and Error results from the repositories still map to the right AuthenticationState.